Reports generated through the reports application are saved to disk and listed, but a saved report cannot be opened again. Users want to pick a saved report, have it reopened in a report view, and see a clear error when the saved file is unreadable or mismatched.

Today AbstractReport only serializes and can produce a name through generateName. Nothing reads a saved report back. A saved file holds a ModelVersion header followed by the serialized model with its document, so reading has to follow that order. I put the reader on AbstractReport as a static method that takes a File and returns the model. That way the open handler and the tests share one place that knows the on-disk layout, and each caller does not have to reassemble an ObjectInputStream. I close the stream with try-with-resources.

One edge case is a header that names a different class than the object that follows. That probably means a corrupt or mixed-up file. The header stores the class name as getClass().toString(), so I compare against that exact form and throw an IOException. The open handler can then log it and show the read error, as it does for ClassNotFoundException. A test should generate a report, find its entry in generated.properties, read the model back, and check that a new report view opens with the expected content.